When a calendar week is loaded through SSO, CMAUTH or OAuth sign-in, the answer reaches a callback and is not shown the way a directly loaded week is. Faults, error and info statuses, the empty-week success and parsed events should all behave identically for every sign-in route, including caching, reminders and the final finish and hide steps. Moving to another week should also follow the same cache rule as first opening the screen. A fresh cached week or an offline device should show what is stored, and otherwise the week should be fetched.

Today loadCalendar runs on a worker thread. The SSO, CMAUTH and OAuth branches return at once and hand the result to their callbacks. Only the direct branch turns the service answer into UI. In one try block it calls conn.callService() and checks faultstring, which hides the dialog, posts ShowFaultRunnable and returns early. It then branches on returnStatus type E, I or S, or builds CalendarItems from retrieveCalendarResponse/calendar, handling both a list of item maps and a single map under "calitem". It updates the check-in and ATM2 reminders, writes the week into app.calendarItems and calendarItemsLUD, saves state, and calls postItems. After the catch it posts LoadFinishedRunnable and the hide. None of this can be reached by a sign-in callback, so those routes cannot show an answer the same way.

I will move everything after callService into its own package-private method. It takes the item map and the status code and ends with the LoadFinishedRunnable post and the hide. The direct branch declares item as null before its try. It catches only failures of building and calling the connection, then always passes item to the new method. Copying the parsing into each callback is the obvious alternative, but the body is long and the list and single-event branches already repeat each other. A third and fourth copy would drift apart.

Behaviour has to stay the same. If callService throws, item stays null. The first item.get then throws inside the new method's try, and that is logged like any other failure. The finish and hide posts still run, as they did before. The fault path still returns before LoadFinishedRunnable. An "S" status with no body still posts an empty week without caching it. Only "Not authorised" and "password is empty" lead to ShowNoAuthRunnable. I will update the javadoc on loadCalendar so it no longer says only the direct branch reaches the finish posts.

Week navigation needs a worker-thread entry that applies onCreateView's rule. The key is the calendar type plus the GMT-converted startDate. If the stored timestamp is not null and at least app.startupTime * 1000, or the network is not connected, it posts the cached items and hides the dialog. When nothing is stored it posts an empty list with a timestamp of -1. Otherwise it calls loadCalendar with the direction as the status code. The `||` binds looser than the `&&`, so an offline device always takes the cache branch, which is what I want.

Other files have to change as well. The sign-in callbacks, such as SSOCalendarCallback's calendarRetrieved, should route their item map through the new method. GoToDateRunnable or the next/previous runnables probably should call the new week entry. Helper classes in the same package need access to titleView, setLoading and loadCalendar, so I will drop private on those. I still need to look at each callback to confirm it runs on a worker thread before calling in.

Tests should cover several cases through the extracted method:
- A fault posts ShowFaultRunnable and no LoadFinishedRunnable.
- An E status with either exact auth text gives the no-auth view, and any other text gives the error view.
- An I status gives the info view.
- An S status gives an uncached empty week.
- Both the list and the single-calitem shapes are stored under the right key and posted.
- A null item still posts finish and hide.

For the week entry, tests should cover a fresh cache, a stale cache while online, and offline with no stored week.